The mock-exam screens still read the signed-in user's token through `AppConfig.getInstance().getToken()`. The app's settings now live in a shared config class, which the host app fills with the user's access token, and that class exposes the token only as the access token. The answer home screen is one of the places that has to follow. Publishing a paper, loading a paper, marking a paper as seen and starting an exam (both the v1 and the older flow) must all send the access token the host sets. Otherwise the screen does not build, or it sends the server an empty or stale credential.

In `AnswerHomeActivity`, five places build a request and read the token from `AppConfig.getInstance().getToken()`. Four of them put it into a params map under the `"access-token"` key: the paper-marking map passed to `TestPaperHelper.markNew`, the params for `loadTestPaper`, and the start maps in `startPaperV1` and `startTestPaper`. The fifth passes it directly as the first argument of `EvaluationApi.getInstance().publishPaper`.

The new shared `AppConfig` keeps one field, `accessToken`, which the host sets through `setAccessToken` and which is read back through `getAccessToken()`. It has no `getToken()`, so every caller has to switch. `TestPaperPresenter` already does this for `submitAnswers`, and the new `AppConfigHelper` reads the same getter when it fetches user info.

I could add a `getToken()` alias to `AppConfig` so this file stays as it is. I would rather not keep two names for one value, because the rest of the code is already moving to `getAccessToken()`. The change here is purely a rename at each call site. The map keys, the `paper_id` and `task_id` handling, and the `isH5` choice between `taskId`, `"0"` and `publishEntity.taskId` all stay as they are.

The import of `AppConfig` in this file probably has to move to `com.galnerex.common.config` as well, as it did in the sibling files. I still need to check that, along with the `EvaluationApi` import, which other files now take from `mockexam.network.api`.

One edge case needs attention. `accessToken` defaults to an empty string, so if the host never sets it, these requests go out with an empty `"access-token"` rather than crashing.

A test should set a known value through `setAccessToken` and then trigger `loadTestPaper` or a start call. It should check that the request carries exactly that value under `"access-token"`. It should also check that `publishPaper` receives that value as its token argument.